The home feed tests read app state through names that no longer say what the state is. `errorCode` holds whichever dialog is drawn over the canvas: notices, the compose form, the report prompt, the exit prompt. It is not just errors. The `bg` accessor returns the file preview image, not a background. The misleading names make the tests hard to read and easy to misuse. The tests should speak in terms of the dialog being shown and the preview being loaded, and assert exactly the same behaviour as now.

The application class is being renamed to match what its fields actually do. `errorCode` becomes `dialog`, and its comment says it is the dialog drawn over the canvas, 0 when none is open. The `bg` image becomes `preview`. Other fields are renamed in the same pass: `hasUpdate` to `friendOnline`, `logoImage` to `selectionBar`, `openedsettings` to `menuOpen`. These home feed tests read `app.errorCode` directly and go through `Tranz.getBg(app)`, so they stop compiling once the fields move. Keeping deprecated aliases would leave two names for one thing, which is the confusion this rename exists to remove. So I rename the uses here as well.

The change is mechanical, and every assertion keeps its value and meaning. The friend request flow still asserts the request popup state is 1, then waits for the preview to be null while the home screen is 2. It then waits for a preview whose width is 2, and expects dialog 1 with "Request sent.". The shout flow still expects dialog 12 after the key sequence. The network error case still expects dialog 1 with "Unable to connect to the network.", and 0 after dismissing it. Nothing about timing or key codes changes.

Other tests need the same treatment. FriendCollectionTest and MessagesTest move to `dialog` and `getPreview`, and the online check moves to `isFriendOnline`. The test-side accessor helpers on `Tranz` probably also need renaming, and I should check that for any remaining `getBg` or `getHasUpdate` callers. The tests themselves pin down the behaviour: if they still pass after the rename, no logic changed.